In `getAMapCity`, the AMap location option, client and listener are local values, yet they carry the `m` prefix that normally marks member fields. This misleads readers and clashes with the naming around them. I want these locals renamed to plain descriptive names so the code reads honestly. Behaviour must not change. The work goes with similar local-name cleanups elsewhere in the project.

In `getAMapCity` I create an `AMapLocationClientOption` and an `AMapLocationClient`, then start a thread. That thread configures high-accuracy, once-only location, builds an `AMapLocationListener` that fills `map` and stops and destroys the client after the first callback, and starts location. All three values are locals called `mLocationOption`, `mLocationClient` and `mLocationListener`. The `m` prefix is a member-field convention, so anyone reading the lambda body could think it touches class state. That matters most in the listener, where the client is shut down from inside a callback. I'll rename them to `locationOption`, `locationClient` and `locationListener`.

The change is purely local to the function, so no callers are affected. I could turn them into real fields, but that would be wrong. Each call needs its own client that it destroys after one result, and sharing a field across concurrent calls would break this. I won't touch the stop-and-destroy order or the thread setup. The other local renames, such as `listenerFile` to `listener` and `cArg` to `view`, follow the same idea. No new test is needed beyond checking that it compiles and that a single location fix still fills `city` and `lat`.